The event manager class spells out fully qualified names such as com.dalvalio.entity.PublishEventInfo, com.dalvalio.entity.EventGroupInfo and com.dalvalio.constant.Constants in method signatures, fields and conditions. Nearby code also keeps temporary variables that are assigned and then returned straight away. This makes the code noisy and harder to read and review, with no benefit. The code should use the short type names and return values directly. Behaviour must not change: event publishing, filtering, throttling and registration have to work exactly as they do now.

Several members of EventManager use fully qualified types even though the short names work elsewhere in the same class. ProfileEvent, RegisterEventInfo, ActiveEvent and EmRequestData are all written unqualified. The qualified ones are the eventGroupList getter and setter, the parameters of publish_queue_event and ch_em_mgr_filter_event, the clone local inside publish_queue_event, the client_id comparison against CH_EM_CLIENT_CH, the CH_EM_CLIENT_CH argument passed in ch_reg_event, the client_id parameter of ch_em_reg_event, and the client_id field of the inner registration record. The filter method also calls CallHomeEventThrottle, which declares its own parameters with the short PublishEventInfo. So these are almost certainly the same types. The long spelling is only noise.

I will replace each qualified reference with its simple name. Then I need to check the import block of this file. If EventGroupInfo, PublishEventInfo and Constants are not already imported from com.dalvalio.entity and com.dalvalio.constant, I have to add those imports. I also need to confirm that no other class with the same simple name is imported or nested in this file. Otherwise the short name would quietly bind to a different type. An import is better than a wildcard because it keeps the origin of each name explicit. In ch_reg_event the eid local is set to 0 and then overwritten at once by ch_em_reg_event. I will declare it at the point of assignment instead. The same applies to CallHomeAgent.turnOnCallHomeService and CallHomeEventThrottle.chEmEventThrottle, which hold a result only to return it. Both can return the call directly. In the throttle's queue lookup, a separate queue local is created, put into throttleMap, and then copied into eventQueue. I will assign the new ThrottleEventQueue straight to eventQueue and put that same object into the map.

The edge cases are all about keeping behaviour identical. The clone in publish_queue_event must still be taken before the request is queued. The client_id check must still compare the enum by identity. The throttle map must still hold the exact instance that is returned, so callers and later lookups share one queue. The queue must still be built with the maxQueueSize current at creation. Since only declarations and locals change, public method signatures stay the same for callers. The field type of the inner record, and the types it resolves to, also stay the same.

For verification, the main check is that the module compiles with no ambiguous-name errors. Existing tests should then pass unchanged. A useful test would register an event, publish it, and check that it still arrives through filtering. It would also check that throttling of repeated events for one event type is the same as before. A second check would confirm that the queue stored in the throttle map is the same instance the lookup returns.